The multi-service HL7 test builds its R01 and R32 inputs with its own private helper that fills in the standard header fields: sending application, facilities, security, processing ID, version, business organization and user group. The shared HL7 test fixture already fills in the same fields. Two copies of this header setup can drift apart. The test should get its header values from the one shared place, so that a change to the standard test header reaches every HL7 test at once.

Right now MultipleHL7Test has a static generic `header(T in)` that sets eight header fields on any HL7ServiceInput and returns it. The R01In and both R32In inputs (the good PHN and the bad one) go through it. HL7Fixture has an `in(T in)` method whose comment says it fills the header fields every HL7 input needs, and it sets the same leading fields. It is package-private, though, and it lives in moh.common.business.services. This test imports from that package, which suggests it sits in a different package, so that is probably why the copy exists.

The simplest fix is to make `HL7Fixture.in` public, import HL7Fixture, call it in the three places, and delete `header`. I could move the helper the other way, or copy it into a shared base class, but the fixture is already the natural home and has its own callers. Widening its visibility is the least disruptive change. Before deleting `header`, I should check that the remaining fields in `in` match what `header` sets, so the inputs stay the same. Nothing else in this class should call `header`, but a quick search is worthwhile.

The same cleanup applies elsewhere. OracleHelperTest repeats the direct OracleParameters setup from SimpleDataParcelDataServiceTest.direct(), so I will make that method public and reuse it there. Tests should still pass unchanged. The services' validation of the good and bad PHNs, and the null slot in the array, should behave as before.